Several data-binding classes in the offerwall and withdrawfunds modules refer to their layout resources through an `R$layout` type. The build does not resolve that type the way it resolves the generated resource class. As a result, these binding classes, including the custom-offer fragment binding, probably fail to compile or cannot find their layout ids. They should reference each module's own generated resources in the standard way, so their `inflate` and `bind` methods work against the correct layouts and both modules build cleanly.

In `OfferFragmentCustomOfferBinding`, the two deprecated `inflate` overloads and the deprecated `bind(View, Object)` all pass `R$layout.offer_fragment_custom_offer` as the layout id, and the file imports `com.velvera.offerwall.R$layout`. It is unclear why that form is used. In Java source, a name containing a dollar sign is read as a top-level class called `R$layout`. The resource layouts, though, live in a nested `layout` class inside the module's generated `R`. So the import most likely does not resolve, and every call site that depends on it breaks with it.

The simplest fix is to import `com.velvera.offerwall.R` and write `R.layout.offer_fragment_custom_offer` at each of the three call sites. I could instead import the nested `R.layout` class and write bare `layout.…` names. However, `R.layout.x` is the usual form and reads unambiguously, so I prefer it. The same edit applies to the other bindings: hot offer, offerwall, withdraw, claim reward, payment proof and the rest. Each one uses its own module's `R`, `com.velvera.offerwall` or `com.velvera.withdrawfunds`, so no layout id points at the wrong package. The arguments to `inflateInternal` and `bind` stay as they are apart from the id expression.

I still need to check the project for other `R$id`, `R$string` or similar references that would fail the same way. A test should confirm that both modules compile. It should also inflate each binding through the deprecated `inflate` overloads and through `bind(view, component)`, and check that a non-null binding comes back for the matching layout.